The code in BlueManager that checks whether the device has classic Bluetooth, and that builds the intent filter for the Bluetooth broadcast receiver, spells the feature name and every action as a raw string. The feature-check line even carries a commented-out constant beside the literal. These strings are hard to read and easy to mistype, and the compiler cannot catch a typo in one. I want each of them to refer to the matching Android SDK constant. Which broadcasts are received and when the BLE fallback is chosen must not change.

Today getInstance asks the package manager for the feature "android.hardware.bluetooth" as a plain string, with the intended constant left in a comment. When the feature is present, leMode is set to false; otherwise the BLE path is used. The receiver registration adds a run of action strings to an IntentFilter. Some are device actions: found, bond state changed, pairing request, ACL disconnected. The rest are adapter actions: scan mode changed, state changed, discovery started, discovery finished. It all works, but only because each literal happens to be spelled correctly. Nothing ties the strings to the framework, and a reader has to know each action's full name to see what is subscribed.

The fix is to use the framework constants. That means PackageManager.FEATURE_BLUETOOTH for the feature check, and the ACTION_* fields on BluetoothDevice and BluetoothAdapter for the filter. Each constant is the documented name for exactly the string it replaces, so behaviour stays identical and the code documents itself. I considered keeping the literals and adding comments, or defining local constants in this class. Both would still duplicate framework values by hand, which is what I want to remove. I keep the action order as it is, and I don't touch the surrounding logic: the receiverRegistered flag, the application-context registration, and the leMode decision all stay as they are.

BluetoothAdapter is already imported. I need to add imports for android.bluetooth.BluetoothDevice and android.content.pm.PackageManager. I have to take care to put each action on the right class. Discovery, scan-mode and state changes belong to BluetoothAdapter, while found, bond, pairing and ACL events belong to BluetoothDevice. A wrong class would simply fail to compile, which is part of the point. The same kind of cleanup is happening elsewhere in the codebase, with Base64.DEFAULT and IBinder.INTERFACE_TRANSACTION replacing literal numbers, so this fits that effort.

A test should pin down that the registered IntentFilter holds the same set of actions as before. A device found event or an adapter state change must still reach the receiver. The feature check should still set leMode to false on a device with classic Bluetooth and keep BLE mode on one without it.